The Engine code is hard to read in two places. Where the board is set up, the default bonus values are first put into a throwaway local array and only then assigned to e.bonuses. In the AI move selection, the adjacent slot under consideration is held in a variable called n2, which says nothing about what it is. This is a readability cleanup to make the AI logic easier to follow and review. Behaviour must not change: the same bonus values, the same attack and reinforcement choices, and the same selection of source and target.

At setup, Engine builds a local int array with the values 5, 2, 5, 3, 7, 2 under the name bonus, then stores it in e.bonuses. The temporary adds nothing. Assigning an array literal directly gives the same values and a fresh array each time. The AI loop has two branches that walk neighbours. The what == 2 branch scores attacks against enemy neighbours. The what == 4 branch moves units toward a friendly slot that borders an enemy. Both walk slot.flags[k] and name each entry n2. That entry is an adjacent slot index, and a negative value means no neighbour. I want the name to say that, because n2 is used for e.paused, for e.slotIndexes, and for sel.target, so it is easy to misread.

I am keeping this a pure rename plus the literal assignment. I am not touching the branching or the scoring. The edge formula, the `2 - level` threshold, the random tie-break, and the `e.paused[t] > bestScore` comparison all stay as they are. The n2 declarations sit inside each for-loop body, and each branch has its own loop, so renaming both to neighbour causes no clash with t, slot or k. I need to change every use, including the neighbour < 0 and >= 0 guards and the hasEnemyNeighbour(neighbour, ...) call. A missed one would either fail to compile or, worse, pick up some other variable of the same name, so I will check that none exists in scope.

This goes along with renames elsewhere, such as Timer.interval becoming id and TimedObject.owner becoming parentId. Those are handled in their own files, but the rest of the project probably still needs a look for leftover references to the old field names. A test should show that the order of e.bonuses is unchanged after setup. It should also show that on a fixed board with a seeded random, sel.source, sel.target and sel.picked come out the same as before for both the attack and the reinforcement paths.